The generated factory that provides the terms API declares its unauthenticated HTTP client dependency as `p_2` from package `m`. It is unclear what that type is, and it does not read as the OkHttp client the project actually binds. I want this factory, and the factories next to it that take the same client, to use `okhttp3.OkHttpClient` throughout. The dependency should then match the client the rest of the graph provides, and the code should say plainly which client it needs.

Right now `TermsModule_ProvidesTermsAPIFactory` stores a `Provider<p_2>` for the unauthenticated client next to a `Provider<RetrofitFactory>`. Its constructor and static `create` take the same pair. The static `providesTermsAPI` takes a `Lazy<p_2>` and a `RetrofitFactory`, hands both to `TermsModule.providesTermsAPI`, runs `Preconditions.checkNotNullFromProvides` on the result and returns that same reference. The trouble is only the client's type. `p_2` has an unclear name, and the Lazy it produces probably does not line up with the parameter the module method declares. I still need to check that `TermsModule.providesTermsAPI` takes a `Lazy<OkHttpClient>`.

The fix is to import `okhttp3.OkHttpClient` and use it in the field, the constructor, `create` and `providesTermsAPI`. Nothing else in the factory changes. The client still reaches the module as a Lazy, the null check still runs, and the module's reference is still returned unchanged. I don't want an adapter or a second overload that keeps `p_2` alive. That would leave two types for one binding, and Dagger matches bindings by exact type.

The same type appears in other generated factories that have to change with this one. They are the Companion variant of this factory, `DefaultTermsService_Factory`, which turns its provider into a Lazy with `DoubleCheck.lazy`, `DefaultPushGatewayNotifyTask_Factory` and `DefaultSession_Factory`. Their comments that name `p_2` should name `OkHttpClient` instead. I'll search the project for any remaining `m.p_2` references. A test should build this factory from a `Provider<OkHttpClient>`. It should check that the module receives a Lazy resolving to that client and that the exact `TermsAPI` instance the module returns is handed back.